The list fragments no longer fit the shared list-fragment base class and the observer contract that the rest of the app now uses, so the "my collections" screen does not build next to its sibling screens. Bring it in line with how the other list fragments declare their layout, build the load-more wrapper, reach the held items and register observers. Nothing visible should change: un-collecting a car still drops the row at once and shows the "已取消收藏" toast, and pull-to-refresh still stops on success and on error.

Right now MyCollectFragment overrides a `layoutId` property with a getter and calls `initLoadMoreWrapper(emptyWrapper)`. Its remove callback takes the row out of `dataList` and then notifies `loadMoreWrapper`. Each observer is created as `object : ValueListener<X>()`, with constructor parentheses, so it treats ValueListener as a class. The collect list is read from the presenter as the property `collectListData`. These are the older names. The sibling fragments (MyCarsFragment, CarSearchFragment, CarBargainFragment, SelectCityFragment) are moving to one shape, so this fragment has to follow them or it stops compiling.

The cause is the reworked base class and listener type. The layout is now supplied by overriding a `getLayoutId()` function. The wrapper is built with `createLoadMoreWrapper`. The held list is called `items`. ValueListener is probably an interface now, which means the anonymous objects must drop the `()`. On PersonPresenter, the collect list seems to be exposed through `getCollectListData()` rather than a property. I still need to check that this matches the presenter and the car-list getter that MyCarsFragment uses. I could leave compatibility aliases in the base class for the old names. But the other fragments are being migrated directly, and keeping two spellings of the same contract would only let them drift apart again. So I rename things at the call sites.

Behaviour has to stay exactly as it is. The swipe touch listener and the wrapper setup stay inside the one-time branch, so listeners do not stack up across deliveries. The remove path still calls `checkBindStatus` on the presenter, removes the row from the list at once without waiting for the result, and notifies the outermost wrapper, because that is the adapter the RecyclerView holds. The `objectObservable` observer still only shows a toast and does not reload. The `stringObservable` observer still ends the pull refresh and shows the message. No loading dialog is opened on this screen, so none is dismissed. I also reword the comment near the remove code so it names `items` instead of `dataList`.

A test should check these things. Removing a collected item shrinks `items` by one and redraws through `loadMoreWrapper`. The cancel toast appears once the presenter confirms. Both `extraObservable` and an error string call `finishRefresh`. A second data delivery does not set up the adapter or touch listener again.